The video panel classes are hard to read because many local variables and parameters have misleading or meaningless names. In the immersive two-person panel, the member list carried by a leave message is called an "alarm" list. Both long-click callbacks take a parameter called arg0. A parent-view local is called viewParent2 even though no other viewParent exists in that scope. I want these names to say what the values actually are, consistent with the sibling panels. Behaviour must not change. The point is to make the code safer to maintain and review.

In VideoPannel2Immersive the handler's handleMessage casts msg.obj to a List<ConfMember> and stores it in alarmList. Only the MSG_LEAVE_MEM branch iterates that list. For each leaving member it clears conf.talkingMobile if that member's mobile matches. Nothing about this list relates to alarms, so the name sends a reader the wrong way. I'll call it members, which matches how VideoPannel4 fills msg.obj with a members list before posting. The two OnLongClickListener implementations, for videoView and for cameraLongClickListener, take View arg0. That becomes View v, the usual Android convention, which is also being adopted in the Linphone panel. In the srsUvcCameraView branch, the local viewParent2 is the only parent variable in its block, so plain viewParent reads better and matches the same pattern elsewhere.

I'm keeping this strictly to renames, not restructuring. For example, I won't move the cast inside the MSG_LEAVE_MEM case, even though the comment notes that only that case reads it. Moving it would change when a ClassCastException could occur for other message types, and that is behaviour, not naming. Renaming to members has to cover every use in the loop. The parameter renames in the listeners are safe because neither body references the parameter. I need to confirm that viewParent doesn't shadow or clash with another local already declared in the enclosing method scope, since Java rejects a duplicate local name there.

Sibling panels get matching cleanups in the same spirit: inlining the grandFather cast in VideoPannel2, and renaming share to talker and messageHandler2 to refreshHandler in VideoPannel4. A compile plus existing UI behaviour is the real check. No new test is needed beyond confirming that a leave message still clears the talker and that long-clicks still report the same mobile numbers.